The suspend method on CountryMigrator that this continuation resumes is being renamed from findCountryMatch to userNotFound. ServiceFContinuation still calls and documents the old name. Until it follows the rename, resuming after a suspension will not reach the method.

ServiceFContinuation is the state holder for a suspend call on CountryMigrator. L$0 holds the migrator, and L$1 and L$2 keep the other locals across a suspension. On resume, invokeSuspend sets the sign bit of label to mark a resume. It then calls this$0.findCountryMatch(null, null, this), and the method rebuilds its state from the fields. The method is being renamed to userNotFound, so this call has to follow the rename or the class no longer compiles against it. The doc comment on the fields names the method too and would mislead if left alone.

I only change the method name in the resume call and the comment. The null arguments, the label bit and the field layout stay as they are, since the signature keeps the same shape. Other callers of findCountryMatch still need a check. A test should suspend and resume the call and confirm that the restored locals give the same result as before.